The music tests start playback by calling MusicController's startDownload and playAudio directly. They never exercise the chat cell's download and play buttons, so a broken tap path would go unnoticed. They should drive playback the way a user does, by tapping those buttons.

MusicControllerTest and MusicMiniBarTest start a received song by calling MusicController.getInstance().startDownload(song), then playAudio(song), then waiting for isPlaying(). That bypasses the message cell entirely. I want the tests to tap the cell's "download" button, wait for a "play" button to appear, and tap it. The catch is that MusicController may start a song the user fetched as soon as its download connects, if the file is already there. So an unconditional tap on play could toggle the song to pause. I guard the play tap with !isPlaying(), and afterwards I always wait for isPlaying().

Both tests need the same sequence, so I put it in one shared MediaSession helper. It reuses the existing taps, cell and await helpers, and I don't repeat it in each test. The media info provider must still be set before tapping, because playback can begin during the download. The notification assertion and the currentTrack check stay as they are. I also update the class comment to describe download and play buttons.